A shared click dispatcher no longer lines up with the screens it calls into. The three affected branches are the running-note publish shoe picker, trail detail, and voice settings. These branches still reach for a shoe-name binding field, a view-model delegate, and a voice view model's settings state, and they log through an older run tracker. All of these have moved or been renamed. The dispatcher needs to read the current fragment and activity members and report the voice-pack click through the speech event tracker. This keeps click tracking and navigation from these screens working.

The dispatcher switches on an index and casts the target to a concrete screen. In the shoe branch it compares `f.binding.shoeName`'s text with the `equip_addShoes` placeholder to choose "empty" or "choose". The trail branch passes `f.viewModelDelegate.value` to `withState` with `SwitchCallback(f, 23)`. The voice branch calls `RunTracker.trackClick` with `f.voiceViewModel.settingsState.value.speaker` and then navigates to the speaker settings route. Those members no longer line up with the screens. `RunningNotePublishFragment` holds its binding as `viewBinding`, where the shoe label is probably `tvShoes`. `TrailDetailFragment` holds a `viewModel` built by `fragmentViewModel()`. The voice screen probably exposes `viewModel.voiceSettingsFlow`.

I could add accessor wrappers on each screen that mimic the old names. I prefer to widen visibility instead. I drop `private` from `viewBinding` in the publish fragment and from `viewModel` in `TrailDetailFragment`, so the dispatcher reads the real members and there is no duplicate surface. The voice click should go through `EventTracker.trackSpeaker`. Since the old `RunTracker` import goes away, I pass `EventType.CLICK` and a trailing 0 explicitly. What the 0 means still needs a look at `trackSpeaker`'s signature. I also need to check that `VoiceSettingsActivity.viewModel` and `voiceSettingsFlow` are reachable from here.

The placeholder comparison should stay a plain text equality against `getString(R.string.equip_addShoes)`, and any other label still counts as "choose". A test should check three things. First, that a placeholder label sends "empty" and a chosen shoe sends "choose" for event 107867. Second, that the trail branch still hands the fragment's view model to `withState` with code 23. Third, that the voice branch reports 109904 with the current speaker before it navigates.